The order tests leave two gaps. Nothing checks that submitting a refund request with no reason picked is refused with the "请选择退款原因！" toast while the screen stays open. Nothing checks that a cancelled order shows no pay button, either just after cancelling or when it is opened fresh. Both are user-visible behaviours that could regress unnoticed.

In OrderJobsTest the refund flow opens BuyOrderApplyRefundActivity, types 30 into edt_price, then picks a reason through tv_desc and the dialog's "确定" before going on. The no-reason path is never exercised. Since the price is already entered at that point, clicking tv_enter right there isolates the missing reason. I want to assert that the latest toast reads "请选择退款原因！" and that the activity is not finishing. That pins both the message and the fact that the request is held back. Then the existing flow continues unchanged.

The cancel test already waits for "买重了" and checks "已取消", but not what the bottom bar offers. I check that tv_bottom_right is not shown on the live order. Then I open the same order again through the existing openOrder helper with "已取消". A fresh load may take a different rendering path than the in-place update after the result comes back. On that fresh screen I assert the button is not shown and "去付款" appears nowhere. Using isShown rather than a visibility flag probably also covers a hidden parent. No production code changes here. If these tests fail, that production behaviour needs a look.